Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 28, 26, 23 and 25. These are hard to read and easy to get wrong. Each check should use the named Android version constant instead, with exactly the same behaviour on every API level, so reviewers can see which release each branch targets.

In DragonControllerView2.addToWindow, the cutout mode is set only when SDK_INT is at least 28. The overlay type TYPE_APPLICATION_OVERLAY applies from 26. A permission-dependent branch is guarded by at least 23 and below 25. I am swapping each literal for its constant: P for 28, O for 26, M for 23 and N_MR1 for 25. The constants hold the same values, so the comparisons stay identical. The existing comment already warns that the middle branch covers only 23 and 24, and that 25 drops to the final else. Keeping the strict less-than against N_MR1 keeps that true. I am not widening the bound to include 25, because this pass changes readability only.

The same sweep runs through the sibling DragonControllerView, ServiceStarter, PermissionChecker, LYLb, ProcessManager's @TargetApi and the webview helper. I still need to check the remaining call sites for bare SDK numbers so none are missed. A test should pin down the window type and cutout mode on API 23, 24, 25, 26 and 28. Each result should match what the literal-based code produced before.